The lawyer ranking list fragment has two problems. When a search request fails, the list's pull-to-refresh or load-more indicator keeps spinning, and only a toast appears. The fragment also cannot be recreated by the system after a restore, because it has no no-argument constructor. A failed request should stop the indicators on the main thread, and a restored fragment should be rebuilt without crashing.

Right now onFailure calls super.onFailure and shows a toast via showToastInThread, so listview never hears that loading ended. Success goes through sendHandler to the handler as message 1, and initData probably stops the loading state there. The failure callback arrives on a network thread like the success callback does, so I shouldn't touch listview directly from onFailure. I'll reuse the same route: send the error through sendHandler as message 2, and have the handler call stopLoadMore and stopRefresh. I'll update the handler's comment to mention the new message.

The fragment manager re-instantiates fragments with a public no-argument constructor, and only LawyerTOPBaseFragment(int type) exists. I'll add an empty constructor. type then defaults to 0 after a restore, so how type is used still needs a look; saving it in arguments would be more robust. A test should check that a failure stops both indicators and that recreation doesn't throw.